The "page lost to the network" tests for the praise, comment and system-message screens only cover a later page being dropped. They never check what these screens do when the very first page fails to load because the network is down as they open. That case needs coverage. A later pull up should add nothing, and a pull down should still bring back the first page, so the lists recover correctly.

Right now this test opens PraiseActivity, CommentActivity and SystemMessageActivity with Robolectric.buildActivity(...).setup() while the stub server is up. It waits for 10 items across the new and old comment lists, or in rv_message. Then pullUpOnceLostThenAgain checks that a dropped later page is asked for again and lands at 12. A first page lost on startup is never exercised, so a screen that jumps ahead to page two or never recovers would still pass.

Sibling tests need the same scenario, so I'd put the setup in the shared base instead of repeating server.down toggling here. openOffline can start the screen with the server down, wait for the request to be answered, then bring the server back. pullUpThenDown can pull up, assert every list is still empty, then do a pull-down gesture and wait. The comment screens have two lists, so the helper has to take several RecyclerViews and check each one is empty. After that, the existing wait for 10 items and the final count of 12 should hold unchanged, which pins down that the lost first page is really recovered.